The activity screens use misspelled or meaningless local and field names, such as the adapter field `adapteer`, `temp` iterators, `languagess` and numbered placeholders. This makes the code harder to read and search. The names should be clear and consistent across these classes, and behaviour should stay exactly as it is.

In holly_inside, the VerticleRecyclerViewAdapter field is called `adapteer`. It is assigned once inside the runnable that builds the adapter from arrayListVerticle, poster_urls and poster_urls_webseries, and it is then passed to verticleRecyclerView.setAdapter. bolly_inside and fragment_home carry the same misspelling. Elsewhere, names like `temp`, `arrayListhor`, `horizontalModel1` and `verticleModelold` hide what the values are. Nothing is broken. The cost is readability, and a grep for "adapter" misses these fields.

I'll rename the field to `adapter` in each class and fix the other names in the same pass, so the classes read alike. Because the field is package-private, I probably need to search for any outside reference to `adapteer` before renaming, and a build will catch anything I miss. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the lists still render as they do now.